The basic stats card sums each day's average score as it is stored, so its average mood figure runs in the opposite direction from the weekly report. The card should show mood from 1 (awful) to 5 (best), as the weekly report does, so the two agree.

Today BasicStatsCard loops over the days, counts entries, and adds each day's getAverageScore() straight into scoreSum. From the comment I'm adding and the matching fix in SimpleReportCard, stored scores probably grow as mood gets worse, with the worst group holding the highest score. Summing them raw makes a good month look low, which contradicts the weekly report. I want to flip each day's score before summing it. I'll use MoodGroup.getWorst().getScore() + 1 minus the day's average, rather than a hard-coded 6. That way the scale follows whatever score the worst group carries, and it lands at 1 for the worst mood.

I'll apply the flip per day, where the score is added into scoreSum, so whatever later turns scoreSum into the displayed figure gets the flipped value. SimpleReportCard needs the same flip in its sum, while its change calculation stays on raw scores, since absolute differences don't change when the scale flips. A test should feed in days that are all the worst group and all the best group, and check that the card shows 1 and 5.